Call-log entries reuse the fields of the SMS conversation model, which leaves their meaning unclear. The display name sits in `address`, the dialled number in `snippet`, and the SIM slot in `count`. Anyone reading the call-log code or its tests has to decode these mismatched names. The fields should say what they hold: title, number and SIM slot.

Right now `CallLogObserver.queryRecords` fills a `ConversationInfo` per number. It puts the cached name (or the number when the name is null or empty) into `address` and the number into `snippet`. It puts the active subscription's slot index, or 0 when none is found, into `count`. The consumers then read these misleading names. `RecordAdapter` shows `address` as the title and picks the dial icon when `count == 0`. `RecordItemClickListener` passes `count` to `CallManager.dial` on multi-SIM phones. `RecordItemLongClickListener` takes `snippet` as the phone number. The comments there talk about "count", which obscures that it is a SIM slot.

I'll give `ConversationInfo` fields named `title`, `number` and `simSlot` and move every reader and writer over, updating the comments to match. Whether the SMS side still relies on the old names needs a look before anything is dropped. Behaviour stays the same. The test should keep pinning that the newest entry's title is the cached name and its number is the raw number. It should also check that `simSlot` is 1 for the first entry and 0 for the second, and that the second entry's title falls back to the number.